When a rationale is needed and the caller gives neither a rationale title text nor a title resource id, the rationale step throws inside the background coroutine that handles the request. That exception reaches the thread's uncaught-exception handler and crashes the app. A missing title should not bring the app down. The error should be logged under the library's tag, and the request should fail quietly.

Today `requestPermissionsAsync` builds `showRationaleLambda` and passes it into the coroutine launched on `coroutineScope`. When a rationale is due, that lambda calls `showRationale`. `showRationale` resolves the title from `titleText` first and then from `titleResId`. If both are null it throws a plain Exception with the message "Please provide either rationaleTitleText or rationaleTitleResId!". Nothing between the lambda and the coroutine catches it, so it escapes the launched job and goes to the default uncaught-exception handler. In a real app that is a crash. The comment on `showRationale` says the throw fails the invoking coroutine, which undersells what happens.

I'll wrap the `showRationale` call inside the lambda in `runCatching` and log any failure with `Log.e(TAG, it.message, it)`. That keeps `showRationale`'s own contract as it is, so it still throws on a missing title. Only the caller that runs in the background decides what happens to the error. Catching at the lambda is narrower than installing a handler on the whole scope, which could also swallow unrelated failures. I'll also update both comments to describe the new behaviour.

The test should check that the logged message under the "PermissionManager" tag is exactly the exception text. It should check that the uncaught handler records nothing and that no dialog appears. It should also check that a later request with a proper title still shows the rationale.